DispatchRunnable calls static helpers on FragmentStrictMode and VideoRendererEventListener.EventDispatcher whose names are unclear and which probably are not part of those libraries' public API. The class should build and behave the same against the published libraries, with each kind keeping its meaning.

Today, run() switches on kind. For 0 it passes obj as a String and value_ as a Violation to FragmentStrictMode.OooO0O0. For any other kind it passes obj and value_ to EventDispatcher.OooO0o. Other classes in the project have the same problem with helpers like these and are being moved to public calls, so I am fixing this one the same way. For kind 0, I reproduce the strict-mode death penalty directly: log at debug level with the "FragmentStrictMode" tag, a message naming obj, and the violation attached, then throw the same Violation. Because it throws, the case needs no break. For the default branch I cast obj to the dispatcher and call videoSizeChanged with the VideoSize. The remaining casts still throw ClassCastException if the arguments are wrong, as the existing comment warns, but for kind 0 obj is no longer cast to String.

A test should run kind 0 with a real Violation and check that the thrown object is exactly that instance (assertSame), not a wrapper. It needs Robolectric so that Log works. The FragmentStrictMode import is no longer needed.